Opening an exported .ics file with the app loses every event's repeat. Weekly or yearly events come back as single events. Also, when the file can't be read, the import fails silently and the user gets no sign that anything went wrong. Repeats should survive an export and re-import, and a failed import should tell the user it could not read the file.

Today ImportEventsDialog shows the file name and, on the positive button, runs importEvents on a background thread and passes its boolean straight to callback. The line parser only handles UID, DTSTART and DTEND before inserting at END:VEVENT, so any RRULE line is ignored and repeatInterval stays at its default. Nothing is shown to the user when importEvents returns false. I want to keep the callback contract as it is. Inside the background block I hold the result, raise a toast with com.tools.calendar.R.string.U0 when it is false, then call callback. The resource name is unclear, but the test expects the text "Could not read the file". I still need to check that activity.toast is fine to call from a background thread, probably by posting to the main thread.

For repeats I add an RRULE branch that sets event?.repeatInterval from a new Parser.parseRepeatInterval. It reads FREQ (daily, weekly, monthly or yearly in seconds), multiplies by INTERVAL, and defaults to 1 when INTERVAL is missing. An unknown FREQ gives 0, meaning no repeat. Keeping the parsing in Parser matches how date parsing already lives there.

The test should export three events through IcsExporter, two of them with weekly and yearly intervals, then open the file through the view intent and confirm the dialog. It should check that title, start, end and repeatInterval round-trip exactly. Then it should open a file with a bad DTSTART, expect the toast, and check that no extra imported events appear.